The flat-file loader module has only a single end-to-end test, which runs it through main with default settings. None of its other options or failure paths is covered: selecting files by regular expression, the tab delimiter and a non-UTF-8 charset, truncating the target first, archiving processed files with a per-file rollback on bad rows, dry run, the Define command's statement check, and the error codes returned for incomplete or inconsistent requests. I want each of these behaviours pinned down by its own test, so that regressions in these paths show up before a release.

Today the test class builds a request from key/value settings, writes CSV files into a temporary "in" folder and checks what lands in an in-memory H2 PERSON table. The one test, loadsMatchingFilesInBatchesThroughMain, drives the module through main and checks the printed "error code: 0" and "rows processed: 5". That covers the happy path and nothing else. Every option and every refusal path is untested, so a change to how the module reads attributes or maps errors to codes would pass unnoticed.

I don't want to keep going through main for the new cases. Parsing printed output is fragile, and I need the exact error code and, in one case, the error message. So I'm adding a small private helper, execute(String... settings). It builds the request with the existing request(...) builder, wraps it with datasqillProgramStart.request, calls DsModLoadFlatFile().execute directly and returns the datasqillTransformationAnswer. Each test can then assert getErrorCode() and getErrorMessage(). Since the settings are overrides on a default request, passing a null value should probably drop or blank that key, and that is how I exercise the missing action, target and template cases. I still need to check that request(...) handles null values the way I expect.

Then I write one test per behaviour. For the regular expression, a.csv and ab.csv both exist, the pattern "a+\.csv" with RegExp for Filename set to Y should pick up only a.csv, and the malformed pattern "[a" should give -106. For the charset, I write the file in ISO-8859-1 with a literal "\t" delimiter and check that "Jürgen" survives the round trip. For truncation, I seed a row and expect only the new one to remain. Dry run should return 0 and write no rows.

The archive case is the subtle one. With Write Size 1 and Archive File Y, good.csv loads and gets moved to archive/in/good.csv. bad.csv has a short row after a valid one, and its valid row must not stay committed: the table should hold only Ada, the answer should be -110, and bad.csv should stay in place. That pins down rollback per file rather than per batch, even when the batch size is smaller than the file.

For Define, a normal run returns 0 with no rows written. A template that names a nonexistent column should fail with -1 and a message containing "MISSING", which shows the statement really gets validated against the database. Upper case is what H2 would report. For refusals, I collect one assertion per code: -101 when action is missing, -102 for empty action, missing target or a nonexistent source folder, -103 for a second source, -104 for a source that is not a file source, -105 when the template is missing, -203 and -204 for actions that map placeholders badly. These codes should match what the module emits, and I need to check each against its validation code, not guess.

The only other changes in this file are the new imports for assertFalse, Charset, datasqillProgramStart and datasqillTransformationAnswer, and a reworded class comment. The existing main-based test stays as it is.